The video player screen, like several other activities built on the same base activity, probably no longer builds. Its private viewModel property seems to collide at the JVM level with a getViewModel method from the base class. It should compile again with unchanged behaviour: the start icon reappears when playback completes, and the binding still uses the same variable id.

VideoActivity holds a private viewModel property of type VideoViewModel. It is a lazy delegate that calls Koin's getViewModel with a ViewModelOwner built from viewModelStore. Kotlin gives that property a JVM getter called getViewModel(). The base activity probably declares a getViewModel method, which the sibling activities override with "override fun getViewModel() = viewModel". So the two signatures probably clash when the class compiles. The fix is to give the property getter a different JVM name, viewModelByDelegate, with @get:JvmName. The Kotlin name viewModel stays the same, so nothing that reads it needs to change. The same annotation goes on the viewModel property in the other activities. Renaming the property instead would touch every use. The annotation keeps the Kotlin source stable.

While in this class I also add two small local indirections. One is a private viewModelId that reads viewModelVariable, which initVariableId now returns. The other is a private show(vararg View?) that forwards to show2, which the completion listener now calls. Both forward unchanged, so the returned id and the icon behaviour stay the same. A test should check that the activity compiles and that playback completion makes startIv visible again.